A few shared members on the contact model, the app object and the panel fragment are being renamed so their names say what they are. The friend flag should read as a boolean, the app's network client should be named for its role as the general API client, and fragment arguments should use the standard setter name. The radio UI helper has to follow these renames, and its behaviour must stay exactly the same.

Right now the helper reads `contact.friend` to decide whether to offer ADD_FRIEND. VIEW_ON_MAP is always added. When it opens the editable panel it passes a bundle holding "read_only" set to `!isEditable` through `fragment.setArgs`. In case 17 and the default branch it gets the client from `AppLocator.getApp(context).syncClient`, using the context of `CommunityFragment` or `MapFragment`, and only when that context is non-null. The renamed members are `contact.isFriend`, `setArguments` and `apiClient`. Since they are renamed at their definitions, every caller here has to switch to the new names or the build fails.

I could keep the old names as aliases, but that leaves two names for one thing, which is the confusion the renames are meant to remove. So I update each call site directly. The logic around them stays as it is: same negation on the friend check, same bundle key and value, same null guard on the context. The companion rename of the app's foreground flag, from `inForeground` to `backgrounded`, flips its meaning, so its callers elsewhere need a negation. None of the call sites here use it. Tests should confirm that ADD_FRIEND appears only for contacts who are not friends, that "read_only" still equals `!isEditable`, and that `api` stays unset when the fragment has no context.